When a manual (keyed) card payment goes out with no order loaded, the message has one "$" fewer after the ZIP. The result is that tip, extras and fare shift into the wrong positions for whoever parses it. The callback field should always be present, just empty when there is no order, so the field layout stays fixed. Swiped payments have the same problem.

Right now the keyed message appends one "$" after the hex ZIP. When a driver order bean exists, or an order is loaded, it then appends "$" plus the callback number. If neither source is present, nothing is added at that spot, so the message has one field fewer. Every later field (tip, extras, fare, optional order id) then lands one position early. The cause is that the callback's separator is tied to the callback's presence. SwipeFragment builds its message the same way and has the same flaw.

The simplest fix is to always append "$$" after the ZIP and then append only the bare callback number when there is one. That keeps the separator count constant, and I fix both fragments the same way and update the layout comment. Tests should cover the case where the driver dismisses the order picker. After splitting on "$" with empty fields kept, the fields after the ZIP must come out as an empty field, an empty callback, "0.00", "000.00" and the fare. For swipes, an empty trailing order id follows the fare.